The utility helpers in this file drive Compose through members whose names say nothing, such as r, a, P, z and s on the composer, i on Color, d on Dp, a().m() and c on the draw context, and l0 on a Measurable. Several helpers also require the concrete ComposerImpl rather than the Composer interface. No one can tell what the helpers do or check them against the Compose API, and they break when the implementation class changes. The helpers should use the public, named Compose API, accept any Composer, and keep their current behaviour.

Today A, k and l take a ComposerImpl and call r, a, P and z on it. y and z already take a Composer but still call r, a and s. B formats a packed colour through Color.i, x formats a dp through Dp.d, C calls a().m() and c(size) on a DrawContext, and i adds line.l0(tokensFrame) to a list. These names are unclear, so nothing ties each helper to a documented operation. Binding to ComposerImpl also couples callers to a class that is not meant for direct use.

I am mapping each call to the public member it corresponds to. r becomes updateRememberedValue, a becomes Composer.apply, P becomes startReplaceGroup, z becomes rememberedValue, and s becomes endNode. On the drawing side, the canvas restore goes through context.canvas, and the size is assigned through context.size from a Size built out of the packed Long. Measuring becomes line.measure(Constraints(tokensFrame)). Colour and dp formatting become Color(value.toULong()).toString() and Dp(value).toString(). With only interface calls left, A, k and l can take Composer, and the ComposerImpl import goes away. Callers that pass a ComposerImpl probably still compile, assuming it implements Composer, but that needs a look. I am not adding an adapter that keeps the old short names, because that would leave the unclear surface in place.

Composer.apply takes a receiver-style block, so I make y generic, with the container typed as T.(Int) -> Unit. A still hands apply a Function2<Composer, Int, Unit>, which should infer T as Composer. Callers of y that pass a plain two-argument function type probably infer the same way; I will confirm that at the call sites. The comment on z has to name endNode instead of s. It records the current ordering: endNode runs only after container returns, and it is skipped if container throws. I am not changing that ordering here, so I am only updating the wording. The packed-Long constructors for Size and Constraints need checking for visibility from this package, and the toString output of Color and Dp should be compared with what the old formatters produced. B and x append that text, so any difference would reach the built strings.

Tests should pin the observable behaviour. B and x should append the formatted value followed by the suffix. k should return the FocusRequester it remembers. l should start a replace group with the given key and return the remembered value. i should add the measured result and return offset + index. A and y should update the remembered value and then apply the container. z should invoke the container before ending the node.